The packet encoder's two request-building methods in PacketEncoder, buildRequest and buildRawRequest, do not build because a checked I/O failure from the stream work inside them is neither caught nor declared. I want them to compile again, with any such failure reported to callers rather than hidden.

buildRequest and buildRawRequest get their strings encoded through ValueFormatter and assemble the packet with a ByteArrayOutputStream. The cause is probably a call that inherits a checked IOException from OutputStream, most likely write(byte[]). The methods declare no exception, so the compiler rejects them. I could wrap that call in a try/catch and swallow the error, or rethrow it unchecked. But a silently broken packet would be worse than a visible failure, and declaring throws IOException on both signatures keeps each body as it is. For an in-memory stream the exception should never actually occur in practice.

The cost is at the call sites. Every caller of these two methods now has to catch IOException or declare it too, and I still need to find and update each of them. The error handling at those sites probably belongs near the existing network error paths. A test should check that the encoded bytes stay identical for a given command text, service and pcCmdId, and also for a raw payload, so the signature change alters nothing in the output.